On the test result screen, two things misbehave. First, tapping "导出" in the export dialog before the result has finished loading crashes the screen, when it should simply do nothing. Second, the remark field does not reliably save when the user presses Enter on a hardware or soft keyboard, and it could save twice for one press. The wanted outcome is that export never crashes on an unloaded result and that a single Enter or Done saves the remark exactly once.

The export dialog's positive button builds the file name from mBean.getName() and mBean.getTestTime(). mBean is set only by getData, so if the user opens the dialog and confirms before the data arrives, this dereferences null. With nothing loaded there is nothing to export, so the simplest right behaviour is to return early when mBean is null. I also extend the comment so the next reader knows why that check exists. Showing a message or disabling the button would also work, but the early return keeps the dialog flow unchanged.

In the remark EditText's onEditorAction, the code compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces: actionId holds IME action codes, not key codes. An Enter key press arrives as a KeyEvent with its own action, and the event itself may be null for IME actions. The check should look at event, guarding against null, for a KEYCODE_ENTER key code with ACTION_DOWN, so that the down/up pair does not call updateRemark twice, and still accept IME_ACTION_DONE. A test should confirm that Done saves once, that Enter down saves once while Enter up does not, and that export with a null mBean does not crash.